After switching kernels, the old kernel's late callbacks can still reach the player and act on it. These should be dropped. The switch-kernel test also needs its system kernel to really report rendering start (info 3) once playing, so the test covers the real path.

In SwitchKernelTest the system kernel runs on Robolectric's MediaPlayer, fed by a ShadowMediaPlayer.MediaInfo of 3000 ms with rendering-start info 3 scheduled at offset 0. The shadow fires scheduled events only when they lie after the start position, so an event at 0 probably never fires. The test therefore never sees the rendering start that a real player reports once playing. I'll move the event to offset 1. That is the smallest position past the start, so it fires right after play begins and nothing else about the 3000 ms source changes. I'll also add a note on this shadow behaviour to the existing comment so nobody moves it back to 0.

The other half is in SYMediaInterface.post. It currently hands every runnable straight to the main handler, so a kernel that has already been swapped out can still deliver events to the player. I'll wrap each posted runnable so it only runs if play.isAlike(hashCode()) still holds when it executes on the main thread. The check has to happen there, not at post time, because the kernel can be switched while the runnable waits in the queue. Once this is in, the test should pin down two things: the new kernel's rendering start is delivered, and events from the old kernel no longer change player state after the switch.